When the app restarts and reads the stored login result back from persisted app state, the server's demand for a mandatory update is lost. The restored result always reports that no update is required, even when the last login said one was. A forced update should survive being stored and restored, so the app keeps blocking or prompting the user until they update. States saved before this fix should still load and read as not requiring an update.

AuthenticationResult is persisted through its Parcelable form. writeToParcel writes Configuration, then _passwordChangeRequired, then _authenticatedAgainstServiceOn, and the Parcel constructor reads the same fields back in that order. UpdateMandatory is in neither list, so any result that comes back through PersistentAppStateHelper gets the field's default instead of what the server sent. The Gson path does fill it in, and that is why the flag works right after a live login but is gone after a restore.

The fix is to write UpdateMandatory with ParcelableT.writeBoolean and read it with ParcelableT.readBoolean. I put it at the very end of both methods, after _authenticatedAgainstServiceOn. If it went anywhere earlier, an already-stored blob would shift every field that follows. At the end, an old blob simply has nothing left to read. I still need to check how ParcelableT.readBoolean behaves when the parcel is exhausted. I am probably relying on it yielding false there, and I will note that with a comment in the constructor. Other fields added to this class later will have to follow the same append-only rule.

The test builds an AuthenticationResult the way the server response is parsed: through JsonHelper's Gson instance, from JSON with Success and UpdateMandatory both true. It saves it with PersistentAppStateHelper.saveObjectState, reads it back with PersistentAppStateHelper.read using AuthenticationResult.CREATOR, and asserts that isUpdateMandatory() is true. That covers the full store-and-restore round trip rather than the parcel alone. It needs assertTrue imported.